The login screen is the one screen still set up without data binding. Every other layout with a binding goes through the app's data-binding mapper. We want the login page to be moved onto a binding like the rest. Today the mapper does not know the activity_login layout, so any attempt to bind it gets nothing back. That makes the login flow impossible to build on bindings. The outcome should be a login screen that inflates through data binding, still shows its login and register actions, and keeps the existing login, launch and WeChat sign-in flows working and testable.

The mapper registers seven layouts. Each has an integer constant, LAYOUT_COUPONDETAILFRAGMENT being the seventh. Each is put into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7. For each layout, getDataBinder has a case that checks the view's tag, such as "layout/coupon_detail_fragment_0", and returns the matching BindingImpl. On a wrong tag it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the same tag strings back to R.layout ids, for lookups by tag. None of these tables mention activity_login. So when LoginActivity inflates its layout through DataBindingUtil, the lookup misses and no binding comes back.

The fix follows the pattern the file already uses. The login layout gets the next constant, 8, and is added to both tables, whose sizes go from 7 to 8. It also gets its own case in getDataBinder. That case returns the login binding implementation when the tag is "layout/activity_login_0". Otherwise it throws with the same message format as its siblings. I could switch the activity to findViewById, or to a different view-binding scheme, but that would make it the odd one out among the screens. Keeping every layout in one mapper means there is a single place to look when a binding fails to resolve.

The tag check only accepts the _0 variant. That is right only if activity_login has a single configuration. If a qualified copy exists, for example a landscape one, it would carry a different tag and hit the exception. I still need to check the resource folders. The layout itself must be wrapped in a layout root, and the binding class has to exist alongside this registration. The activity then has to take its content view from the binding.

Several nearby things move with it. Probably the reworked LoginActivity registers with EventBus, which outlives a single test. So LoginActivityTest should hold its ActivityController and destroy it in tearDown, and the start-screen check should destroy its login controller too. WxAccessInfo and its nested WxMsg need to implement Serializable, presumably so the WeChat result can travel in an Intent or a saved state. In LaunchActivityTest, a refused stale token now sends the app to the splash and to login without a fixed order. That test should gather every started activity until LoginActivity appears, then assert that AdvertActivity was also started and that the login intent carries FLAG_ACTIVITY_CLEAR_TASK.

The tests should pin down three things. LoginActivity must set up under Robolectric with its binding in place, with no null binding and no tag exception. The screen must still show "登录" and "注册账号". Destroying the controller must leave no EventBus subscriber behind. The launch test should stay order-tolerant, so it does not become flaky when the two activity starts race each other.